In the You travel feed, a row that was last used for a comment and is then reused for an exclusive offer keeps the comment's behaviour on its picture. Tapping the offer's picture opens someone's profile instead of the offer. A tap anywhere on an exclusive row, including its picture, should open the offer's detail screen with its id. Otherwise users land on the wrong screen depending on how they scrolled.

In YouTravelFeed's adapter, the exclusive branch of binding shows rl_exclusive, hides rl_commonRoom and rl_exlcusiveBottom, and fills in the title and name. It never touches iv_eclusiveIcon's click state. The comment branch probably attaches a profile-opening listener to that same image view. So when a holder bound as a comment is rebound for an exclusive, the image keeps that listener. Because a clickable child takes the touch, the tap never reaches rl_exclusive's handler that starts ExclusiveDetailActivity. I could add a second offer listener on the image. Clearing it is simpler and keeps one source of truth: I set the listener to null and make the image non-clickable in the exclusive branch, and the touch falls through to rl_exclusive. Both calls are needed, because nulling the listener alone may leave the view clickable and still consuming touches. The other view types that reuse this holder still need a look, in case they leave similar listeners behind.

The test in TravelFeedRowsTest should reproduce the recycling on purpose. It takes the row showing the "liked a comment" text, binds its view holder to the position of "An exclusive near you: Le Bar du Marais", and waits. Then it sends a real down/up touch at the picture's centre, converted into the row's coordinates, rather than calling performClick on the image. Finally it asserts that ExclusiveDetailActivity starts with excl_id "1".